Across the network scene classes, including the game-server request, parameters have meaningless names like i, i2, str and jSONObject. That makes it hard to tell which value is the game id, the error type or the error code. We want descriptive names throughout, with behaviour unchanged, so the result handling is readable and reviewable.

Right now GameServerScene's constructor takes an int called i and puts it into params under "gameId". It also puts in the platform account's userId and token, and it reads that account without a null check. onResult has the signature (int i, int i2, String str, JSONObject jSONObject) and just returns 0. Sibling scenes use the same opaque signature. In RoleListScene, OfficialMessageScene and ButtonCacheScene the two ints are compared to zero as success checks, and in ButtonCacheScene str is printed as the error. From that usage, the names should be errType, errCode, errMsg and json.

This is a rename only. The request path, the param keys, the reliance on a non-null account and the return value stay exactly as they are. I'm keeping Integer.valueOf as it is. The constructor's int becomes gameId, which matches the key it fills. The same renaming has to be applied consistently to the other scenes, including local variables like the parsed "data" array and loop items.

Callers pass arguments by position, so nothing outside these classes needs to change. The base class's abstract onResult declaration could probably get the same names, but that still needs a look. A test only needs to confirm that the gameId param still carries the value passed in and that onResult still returns 0.